The device-config client no longer holds its async work manager as a nested type; that type now lives on its own. The exposure logger still refers to the old nested form, so it no longer compiles. It should build against the relocated type and behave exactly as before.

ExposureLogger keeps a final field `mAsyncWorkManager` and takes the work manager as a constructor argument, both typed as the nested `DeviceConfigClient.AsyncWorkManager`. The client now declares its field as the top-level `DeviceConfigClient$AsyncWorkManager`, so the nested form no longer resolves. The `$` in the name is unusual, but it is the real class name, and callers must write it that way. I only retype the field and the constructor parameter. Nothing else in the class changes: exposure handling, the `mWorkLock` object and the two logging-id sets stay as they are.

The same retyping is needed wherever the nested name appears. That includes ExposureHandler, which builds this logger, and MemoryObserver. In SubscribeHandler it also covers `ChangeNotificationSource`, `MainDeviceConfigCallback` and `SubscribeCallStatus`. The new type is probably in the same package, so no import should be needed, but I still need to check that. A compile of the whole module is the main check. Beyond that, a test should construct the client and confirm that exposures are still logged through the work manager.